The checkout view model still imports the old `app.analytics3.BaseViewModel` and the app-local `app.router.Router`. View models across the app are moving to the renamed analytics base class and the Cicerone router. Checkout should compile against those and behave as before.

Today this checkout file pulls `BaseViewModel` and its nested `StateHolder` from `app.analytics3`, and `Router` from `app.router`. The base class has been renamed to `AnalyticsViewModel`, and navigation is converging on `ru.terrakok.cicerone.Router`, so the old imports no longer line up with the rest of the codebase. Other view models, such as those in `app.events`, `app.charity`, `app.home` and `app.partners3`, are getting the same treatment, including ones that used to import from `base.BaseViewModel`.

I'll import `AnalyticsViewModel` with the alias `BaseViewModel`. That way the class header and every reference in the body stay untouched, and I avoid a wide rename inside the file. `StateHolder` is imported directly from `AnalyticsViewModel`. The Router swap is the riskier part. The class is constructed with a router, so I need to check that each navigation call it makes, probably `navigateTo` or `exit` with screens like `ThanksFragment`, exists on Cicerone's `Router` with compatible arguments. The DI bindings that supply the router also need a look. A compile check plus a navigation test from checkout to the thanks screen should confirm nothing changed.